The attachment download view model in the candidates screen no longer fits the code around it. It still talks to the application's download state and the attachment helpers through entry points and property names that the rest of the app has moved away from. It also cannot be supplied through dependency injection, unlike the candidate screen and pager view models it works alongside. Opening, downloading and backgrounding attachments should behave exactly as before, but against the current APIs, and the view model should be injectable like its neighbours.

Today the view model reaches the download state through a static `BackOffice.appState`. It calls `moveToBackground(downloadFileName)` when a download is handed to the background, and `registerDownloadListener(...)` when one starts. It checks `attachment.canDownload` before building the URL, and it imports `AttachmentFiles2` directly from `app.attachments`. Its constructor has no injection annotation. The screen fragment and the pager and screen view models are getting `@Inject` constructors in the same sweep, so this one needs the same treatment or the graph around the candidate screen stays inconsistent.

I'll go through the application instance: `BackOffice.instance.appState`, with `remove` in place of `moveToBackground` and `register` in place of `registerDownloadListener`. The attachment flag becomes `isCanDownload`. For the file helper I import `AttachmentFiles` under the alias `AttachmentFiles2`. That leaves every `sanitizeFileName` call site untouched rather than renaming them one by one, and it mirrors how the fragment aliases `ApplicationDomainModel2` and `ContactLinks`.

The subtle part is `downloadInBackground`. It passes the stored `downloadFileName` and then clears it, so a second call without a fresh registration hands `null` over. That behaviour doesn't change, but I still need to check that `remove` accepts a null name the way the old method did. The shared flow keeps no replay or buffer, so event delivery is unaffected.

Tests should cover three things:
- `openAttachment` skips work when `isCanDownload` is false.
- `register` receives the sanitized name derived from `ApiUrls.appendPath(resourceUrl)`.
- Backgrounding removes that same name once, then null.